Glide has been moved to a newer major version, and the cover-loading code in the lesson adapters no longer compiles: the request builder no longer offers `crossFade()`. The covers should keep fading in and keep being cached on disk so the project builds again.

In LessonsLibraryAdapter, binding a non-null lesson loads its cover with Glide. The call chains `crossFade()` and `DiskCacheStrategy.ALL`, then goes into `holder.imageView`. In the newer Glide API the `crossFade()` method is gone. The fade is now expressed as a transition option, so the call has to go through `transition(...)`. For a drawable target that is `DrawableTransitionOptions.withCrossFade()`, which needs an import from `load.resource.drawable`. I'm keeping `diskCacheStrategy(DiskCacheStrategy.ALL)` in the same spot, so the caching behaviour the comments describe stays as it is. I'm not touching the rest of the binding, including the null-lesson branch and the badge checks.

LessonsCategoryStoreAdapter and StoreDetailAdapter have the same `crossFade()` chain, and they need the same replacement. There are probably other Glide callers in the project; I still need to look for those, and for any API that was removed in the upgrade. No unit test fits this well. The real checks are that the project compiles and that a quick visual pass shows each cover still fading in and reloading from cache.